Coroutine lambda classes such as PollingCollector cast their scope argument to an unclear local type, CoroutineScope2, rather than the real kotlinx CoroutineScope. This makes them hard to read and to compile against the standard coroutine API. They should use the real library types throughout.

Right now PollingCollector.invoke casts its scope argument to CoroutineScope2 and its completion to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. CoroutineScope2 is an unclear name, and it ties the class to some local alias instead of kotlinx.coroutines.CoroutineScope. The same pattern shows up in CheckPayFundAccess, LifecycleLaunchRunner, RefreshAction, FlushJob and other lambda classes. Those also use Continuation3 or odd base types, so I'm fixing them together as one consistent sweep.

In this file I'll import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I'm also importing ContinuationImpl from kotlin.coroutines.jvm.internal, the same way the sibling Kotlin files do. Any remaining uses of CoroutineScope2 elsewhere in this class still need a look. Behaviour shouldn't change, because create ignores the scope value beyond the cast. A test should check that invoke on a scope still suspends once on source.poll, completes with Unit, and rethrows a failed resume.